GroupItemLambda, which forwards its captured values to the group item row composables in GroupsCardKt and GroupsScreenKt, keeps them in fields named secondFlag, item, item0 through item4, and its constructor takes parameters called z, otherFlag, action and itemStyle. Nobody can tell from these names which boolean is the selected state and which says whether the row can be picked. Two booleans side by side are easy to swap without any compile error. Rename the fields and parameters to match what each value means. Runtime behaviour, argument order and the public constructor signature must stay as they are.

Right now GroupItemLambda takes a GroupItem, two booleans, a Function0, a Modifier and two ints, plus a mode. It stores them in fields with meaningless names. In invoke, mode 0 calls GroupsCardKt.GroupItemRow and every other mode calls GroupsScreenKt.GroupItemRow. Both get the same argument order: groupItem, the first constructor boolean, the second one, the action, the modifier, the two ints, then the Composer and the unboxed int. The class comment already says the two flags are passed in that order and that swapping them compiles but changes which flag each target sees. With names like z and otherFlag, nothing stops a reader from making that mistake.

I am renaming the values to what their positions stand for. The first boolean becomes selected and the second becomes selectable. The Function0 becomes onClick and the Modifier becomes modifier. The ints become changed and defaultMask, following the Compose convention for changed and default bitmasks. I am not reordering constructor parameters or fields, because callers pass them by position and the order must line up with GroupItemRow. The rename stays consistent with the sibling lambdas (GroupTabLambda, GroupCardLambda, GroupListLambda and DashboardGroupsLambda), which get the same treatment: selected, modifier, changed, defaultMask, onToggle. The comment gets rewritten with the new names so its warning about swapping still reads correctly.

The fields are public, so anything that reads secondFlag or item0 through item4 directly will break. I still need to search the project for such reads before renaming. The constructor signature keeps the same types and order, so call sites do not change. A test should build the lambda with two different boolean values in each mode and check that GroupItemRow receives selected and selectable in the same positions as before. It should also check that changed and defaultMask are not swapped.